Deleting a downloaded theme does not free any space while the app is running. Calling deleteLocalData for a theme, or running the bulk theme cleanup, leaves the theme files, the folder and the .zip package on disk until the VM exits. The bulk cleanup also never removes the theme folders themselves. In addition, the theme data manager singleton can be built more than once when threads race on first access. Deletions should take effect immediately, and there should be exactly one shared manager instance.

Today every delete path in the theme manager calls deleteOnExit. That only registers the path for removal at VM shutdown, which on a long-lived app process is effectively never, so a "deleted" theme stays on disk and its folder still passes exists(). deleteLocalData schedules the folder's files, the folder, and the .zip. The bulk loop, which skips anything whose name contains "2001", schedules only the files inside each theme directory and never the directory. I am switching each of these to File.delete so removal happens now. In the bulk loop I also delete the directory after its children. The children must go first, because delete fails on a non-empty directory. The delete calls' boolean results are still ignored, as the scheduling calls were. Nested subdirectories would make the folder delete fail quietly, and that probably needs a look.

getDataManager checks for null outside the synchronized block but not inside it. Two threads can both pass the outer check and each construct a manager, and the later assignment wins. That orphans one instance along with its requestHandles map. I am adding the second null check inside the lock and marking the field volatile so a partially constructed instance is never published. The map manager has the identical pattern and gets the same fix, and both comments get updated.

A test should delete a theme and assert that the folder and .zip are gone immediately. It should run the bulk cleanup and assert that non-"2001" folders disappear while "2001" entries remain. It should also call getDataManager concurrently and assert that every caller gets the same instance.